The bill comparison spinner item binding names its view model setter setBillingPeriodViewModel. The other binding classes expose setViewModel. Callers have to remember a one-off name. The spinner item binding should take its BillingPeriodViewModel through the same setViewModel name the other bindings use.

Right now the abstract RatePilotBillComparisonSpinnerItemBinding declares setBillingPeriodViewModel(BillingPeriodViewModel), and the Impl overrides it. The Impl's setVariable routes variable id 127 to that setter. The edit agreement and outage confirmation bindings both declare setViewModel, so this class is the odd one out. I rename the abstract method and its override to setViewModel and point the id-127 branch of setVariable at the new name. The backing field billingPeriodViewModel stays as it is. The setter body stays as it is too: it does not call updateRegistration, consistent with zero observed fields.

There is no overload clash, because the class has only one setter. Any adapter or view holder that calls setBillingPeriodViewModel on this binding will stop compiling, so I still need to search for callers and update them. A test should pin down that setVariable(127, model) returns true and stores the model. It should also check that any other id returns false.